ExhibitionActivity carries needless one-use locals. The Imei helper is put in a local only to call getUdid once. Each request parameter sits in its own named BasicNameValuePair before it is added to the list. createSelectView stores the inflated view in a variable just to return it. This noise makes the request-building code harder to read and review. The methods should be tidied so they read directly, with the same requests sent and the same behaviour.

Today getDownFileData and getDownLoginFileData each do the same thing. They build an Imei object in a local called imeiString and call getUdid(this) on it. Then they create two BasicNameValuePair locals, udidString and usename, and add them to parms in that order: udid first, then user_id. None of those locals is used again. createSelectView inflates R.layout.exhibition_select into selectView and returns it on the next line. The same kind of cleanup is going into other classes alongside this one, such as DownFragment and MainFragment, so this is part of a broader tidy-up.

I'll inline each of these. The call becomes new Imei().getUdid(this). The pairs are built inside the parms.add calls, and the inflate result is returned directly. The ordering needs care: the udid pair must still go in before user_id, so the POST body stays the same. In getDownLoginFileData, udid is a field assigned here and probably read later by the background thread or elsewhere, so it stays an assignment to the field, not a new local. In getDownFileData it remains a local String. parms stays final in the login path because the anonymous Runnable captures it.

There is no change in behaviour to test. A check that the request parameters still arrive as udid and user_id, in that order and with the same values, is enough. The same goes for the select view inflating as before.